If the user leaves or closes the app while a finished update download is still being verified in the background, the verification result comes back to a destroyed screen and can still act on it, for example by starting the installer. Once the host activity is gone, a late result should be ignored.

In AppUpdateManager, verifyDownloadedApk runs off the main thread. Its result is posted back through mainHandler, and that runnable always runs: it either deletes and forgets the bad file, or continues with the verified one, which probably leads to launching an install activity. Nothing in the runnable checks whether the manager was torn down while hashing was in progress. So pausing, stopping and destroying the activity mid-hash still lets the callback fire against a dead activity. The manager already has a destroyed flag. Returning early on it at the top of the posted runnable is the smallest fix, and it also covers the failed-verification branch. Trying to cancel or interrupt the background hashing would need more machinery and would gain nothing.

The test launches the activity and taps "update now". It writes the APK to the request's destination, marks the download successful, and runs a single main-looper task so hashing starts. It waits for the background work, destroys the activity, idles the looper, and asserts that no next started activity was recorded.